The rip-finishing code in WaterPipeItem copies the entity parameter into a separate local called living and uses that alias everywhere. This is a no-op copy that adds noise and makes readers wonder whether the two differ. Sibling items are being tidied the same way. Clean this up so the finish logic reads directly off the parameter, with no change in behaviour for players, other entities or creative users.

In finishUsingItem, once I know the world is a ServerLevel, the code assigns entity to a LivingEntity local named living. Every later step goes through that alias: exhale, applyRipEffects, secondhandFaded, the Player check for the 20-tick cooldown, the hasInfiniteMaterials check and burnOne. The parameter is already a LivingEntity. That is clear because stopSound and super.finishUsingItem take it before the assignment. So the alias adds nothing and only suggests a distinction that isn't there. I'll drop it and pass entity directly.

I'm not adding a narrower cast or a helper. The flow stays exactly as it is. An unloaded stack (BONG_COUNT at or below 0) still returns early with no effects or cooldown. Players still get the cooldown. Creative users still get effects and the cooldown but skip burnOne. The same tidy pass is going through the hookah items, which shorten fully-qualified Player references and rename qplayer, and through InfusedJointItem, which inlines a MobEffect local. Nothing else depends on this local. A behavioural test would pin that a loaded rip by a player applies the cooldown and decrements the load, and that a creative player keeps the load.